MainActivityTest depends on the order the tests run in. SoapboxManager holds a singleton across tests, so community entries that one test reports or deletes stay hidden in later tests. Each test should start with a fresh SoapboxManager state so results do not depend on order.

Right now setUp in MainActivityTest starts a new StubServer and writes its URL into the "server_url" preference. It does nothing about SoapboxManager. That manager probably keeps a lazily created singleton in a static field named sInstance. Anything a test does through it, such as reporting or deleting a community entry, probably marks that entry hidden inside the instance. Under Robolectric the same JVM runs every test in the class, so the static field and its hidden entries carry into the next test. A later test that expects those entries to be visible then fails, but only when it runs after the test that hid them.

The simplest fix is to set sInstance to null in setUp with ReflectionHelpers.setStaticField. Then the next call builds a fresh manager. That means the manager itself needs no test-only reset method. It does tie the test to the field name, so I should confirm the field really is called sInstance and that nothing else caches the old instance. A test that shows the fix works reports an entry in one test and then checks that the same entry is visible in another test.